The game code is full of bare numbers whose meaning lives only in the author's head. The starting number of lives is written as 5 in the reset and again twice in the HUD drawing, so changing it means hunting down every copy and keeping them in step. The strip loops hard-code 50 instead of following the actual strip count. Drawing calls pass a raw 3 or 0 where a named anchor or transform is meant, and there are leftover no-op multiplications and an unused local. The code should be cleaned up so these values have one clear source, with no change in how the game plays or looks.

Right now the life count appears in three places in Game. The reset sets life to 5. The HUD draws five empty slots with a loop bounded by 5. A second loop starts its slot index at 5 and counts down while filling live icons. None of these reference each other, so changing the number of lives in one place and not the others would misdraw the HUD or let the player start with more lives than there are slots. Alongside that, the fast horizontal increment used when mMaxX is over 400 is a bare 4, while the other screen-width tiers are also literals in the same block.

The fix for lives is to read all three from one constant on M, the class that already holds screen states and tuning like xInc and decMy. Since the HUD's empty-slot loop and the filling loop both use it, the existing right-to-left layout is preserved: the empty slots run from i = 0 to M.Life - 1, and the filling loop starts at i = M.Life and counts down, so live icons still cover the leftmost positions just as they do with 5. I considered deriving the slot count from the current life value, but that would make slots disappear as lives are lost, which is not what the HUD does today. For the 400-plus width case I'll pull the 4 into a named value on M. The smaller tiers can stay as they are for now.

The two strip loops in the menu scroll-out and scroll-in code run from 0 to 50. They index mSweet, and the game already tracks the count as totalSweet. That field is probably what sizes or fills mSweet, though I should confirm it matches the array length before relying on it. Bounding the loops by totalSweet means that if the strip count ever changes, these loops won't run past the end or skip strips. If totalSweet is currently 50, behaviour stays identical.

The drawing calls pass 3 as the anchor for the background, about and help images. In MIDP, 3 is HCENTER|VCENTER, so writing the flags explicitly changes nothing at runtime but says what is meant. The same goes for the last argument to Image.createImage in Draw_number. It is a transform, and 0 is Sprite.TRANS_NONE, so naming it documents that the glyph slice is not rotated or mirrored. Sprite may need an import if the file doesn't already have one.

The rest is small dead weight. speed = 1 * s and Player.vy - s * 1 are plain s. The gravity comment already explains that vy drops by s each frame, so the arithmetic should read that way too. The int dif = 0 in the strip-recycling block is declared and never used. In the timer class, h and m are computed with explicit (int) casts on what is probably already an int division, so those casts can go as part of the same sweep.

Nothing here should alter game behaviour, so a test should pin that down. With the life constant at 5, a fresh game starts with five lives, the HUD shows five slots, and losing lives uncovers slots from the same side as before. The centred screens render in the same position, digits in the score display look the same, and the menu scroll still moves every strip. It is also worth setting the life constant to another value once to check that the start count and both HUD loops follow it together.